The Russian keyboard's touch handler still sends key presses and releases through the old `sender` object. The other keyboard touch handlers now send through `RemoteController`. Because of this split, whoever wires up the Russian keyboard has to supply a different kind of object than for every other keyboard. Key events also travel over two parallel paths. The goal is for the Russian keyboard to take the same controller as the rest, accepted through `setSender`, and to keep its current one- and two-finger press and release behaviour unchanged.

Right now `Russia_keyboard` keeps a field of type `sender`. On the first finger down it calls `send_key_down`. On the final lift it calls `send_key_up` for the first key, and for the second key as well if `hotkeynum == 2` and `hotkey2 >= 0`. On the second finger going down it presses that key only while the first finger stays on its original key, and on the second finger lifting it releases the second key. `QWERTY_keyboard` is moving to `RemoteController`, with `pressKey` and `releaseKey`, which `KeyPadTouchListener` and `KeyboardTouchListener` already use. This class is left behind, so its `setSender` cannot take the same object the others are given.

The smallest fix is to change the field and the `setSender` parameter to `RemoteController`, and to map `send_key_down` to `pressKey` and `send_key_up` to `releaseKey` one-for-one. I could wrap the old `sender` in an adapter instead, but that keeps the duplicate path alive and gains nothing, since the sibling classes already call `RemoteController` directly. The touch logic itself stays as it is. That includes the null check on `data_up`, the reset to the no-key state after a lift, and the rule that the first key stays held when only the second finger lifts.

Whatever calls `setSender` on this class probably passes a `sender` today. I need to look at those callers and switch them over. A test should drive single-finger and two-finger sequences, including the second finger lifting first. It should confirm that every press has exactly one matching release on the controller, and that an up with no preceding down sends nothing.